The local DAO classes, starting with LocalProgramDao, use parameter and variable names that have nothing to do with what they hold. Entities are called "user", result lists are called "messages" or "users", and getLocalProgram takes a parameter named like a radio ID even though it filters on ProgramID, so its doc comment has to warn about the mismatch. The same names appear in the sibling DAOs, and there are misspellings such as the JUMR action constants and the duration variables in StrTime. Names should match their contents so readers aren't misled, with no change in behaviour.

In LocalProgramDao, add and update take a LocalProgram named "user". Delete takes one named "LocalProgram", the same as its type, which reads badly and shadows the class name inside the method. queryAll collects results into "users". getLocalProgram takes "strRadioId" and stores the query result in "messages", but it filters with eq on "ProgramID" and returns the first element or null. Its Javadoc even opens by saying it matches ProgramID "despite the parameter name". These names were probably copied from some other DAO and never adjusted.

I'll fix this purely by renaming. The parameter becomes strProgramID, entity parameters become localProgram, and result variables become list. Once the parameter matches the column, the doc comment no longer needs its warning, so I'll shorten it to say it returns the first ProgramID match or null. Editing comments alone would leave the misleading names in place, so renaming is better. None of the public method names change. Java callers pass arguments by position, so they are unaffected. The queries, the null return from queryAll on failure, and the first-match rule all stay exactly as they are.

The same cleanup goes into LocalMusicDao and LocalRecordDao: user becomes localMusic or localRecord, messages and users become list, and ID becomes id. In Constant, ACTION_JUMR and ACTION_JUMR_OTHER become ACTION_JUMP and ACTION_JUMP_OTHER. Those constants are referenced by name, so every sender and receiver needs updating. Their string values stay the same, so intent filters keep working. StrTime's local variable names get corrected too. Tests should confirm that getLocalProgram still returns the first ProgramID match or null, and that gettim still turns 125000 into "02:05".